In the station-to-train screen, the station-parsing method takes the raw JSON text in a parameter called groupName, so readers take it for a group name, and its doc comment has to warn that it isn't one. The parameter should be named for what it holds, so the method reads correctly without that caveat.

Right now parseStations(Context, String groupName) builds a JSONObject straight from groupName and reads the 19 series arrays out of it. The doc comment has to explain that groupName "holds the raw JSON text, not a group name." That caveat exists only because the name is wrong. It sits next to groupKeys, which really are group names, and that invites mixing the two up. Renaming the parameter to jsonBody makes the comment's correction unnecessary, so I can shorten that sentence to just say jsonBody holds the raw JSON text.

This is a pure rename. The only use inside the method is the JSONObject constructor. Callers pass the argument by position, so their behaviour doesn't change. The notes about JSONException on a missing key and the at-least-19 groupKeys requirement stay as they are. No new test is needed beyond confirming that parsing still fills the same groups as before.